Profile photos loaded from URLs across the app, such as search results, chat, date dialogs and payment screens, each go through an old bitmap helper that needs a Context. All of these screens should share one image-loading path for URL avatars, so that this behavior is handled consistently in one place.

In the search list adapter, each item binds its avatar with BitmapUtil.displayImage(bean.getPhoto_url(), ivHead, mContext). The same call with the same argument order (url, view, context) appears in GoDateDialog, DetailPageHelper, ChatFragment, the select activities and the Kotlin payment screens. I want them all to use one shared loader, UrlImageLoader, with loadImage(view, url). It takes no Context, so it probably works the context out from the view. That removes the mContext and getActivity() arguments from these call sites. From Java I reach it through UrlImageLoader.INSTANCE, which suggests it is a Kotlin object, while the Kotlin callers call it directly.

The argument order flips, so every call site needs the view placed first. A null or empty photo URL still reaches the loader in this adapter, because nothing here guards against it. I still need to check how the new loader handles that case. Once no callers remain, the BitmapUtil import goes from each file. A test should confirm that a list item with a valid URL shows its avatar, and that an empty URL does not crash the list.